The auto-check fetch-quotes screen asks the enquiry presenter for quotes directly. We want the fetch to go through the app's quote service, which the screen binds, so quote fetching runs the way it does on a device. The screen must still show the enquiry's quotes, and a failed fetch must still offer retry or close.

Today the presenter encodes the journey enquiry's recon id to base64 and calls the enquiry presenter proxy's getQuotes itself. It runs the call on io and observes on the main thread, then shows the quotes or an error dialog whose retry fetches again. I'm moving this so the presenter binds the quote service with BIND_AUTO_CREATE when it attaches. Once connected, the presenter calls the binder's fetchQuotes with the scheduler provider and a small data source that keeps the base64 recon-id call to the proxy. Retry reuses the same binder. On detach the presenter clears its disposables and unbinds the service, so there is no leaked connection.

The binding only works if the manifest declares the service, so the screen test first asserts that queryIntentServices finds it. The test app also has to register the service's binder for bindService, as it already does for Firebase's session service. The test then still pins down that the stored quote for recon-1 appears on screen.